The builder methods on the record upload-controller and timeline binding models are misleadingly named. `setLayoutRes` sets an icon or a marker height rather than a layout, `setText`, `setLabel` and `setCaption` set marker fields, and the real layout setter is `setLayoutResAlt`. Callers should be able to pick the right setter from its name.

Right now `ModelRecordUploadControllerModelBuilder.setLayoutRes(int icon)` forwards to `setUploadControllerIcon`, and `setLayoutResAlt(@LayoutRes int)` is what actually calls `setLayout`. The timeline builder has the same mix-up. Its `setLayoutRes` stores the marker height, and `setText`, `setLabel` and `setCaption` store the marker day, year and month. Most of the Javadoc on these methods exists to warn people about these traps. Writing better comments would leave the trap in place, so I'd rather rename the methods to match the properties they set: `uploadControllerIcon`, `markerHeight`, `markerDay`, `markerYear` and `markerMonth`. Then `setLayoutRes` can take over the layout role from `setLayoutResAlt` and lose the "Alt".

One edge case worries me. `setLayoutRes(int)` keeps its exact signature but now means something different, so any existing caller will still compile and quietly set the layout instead of the icon or height. Every call site probably needs a look before I do this. The interfaces and the binding model implementations have to change together, and the warning comments can be dropped. A test should check that `setLayoutRes` changes the layout while `uploadControllerIcon` and `markerHeight` change only their own fields.